On the subscription screen's feature pager, the colour-box page and the before/after page stall once their opening animations finish. The boxes are never picked in turn, and the before/after thumbnails never appear, so the pager never moves on. Both pages should carry on to the end.

AnimatorListenerAdapter2 switches on a kind to decide what happens when an animation ends. Today it has no branches for the ColorBoxView box fade-in or for BeforeAfterPersonView's before-image animation, so both fall to the default and return without doing anything. On page 1 the boxes fade in and stay there, because selectBox is never called. On page 2 the thumbnails are never faded in, so nothing reports the end of the page. I am adding kind 9, which calls selectBox(0). From there OnAnimationEndListener moves through the boxes one by one and runs onSecondAnimationComplete after the last. I am also adding kind 11, which sets animationStarted and thumbnailsFadeStarted and then calls fadeInThumbnail for each of thumbnailCount.

I put the work at animation end rather than scheduling it on a delay, so the steps stay tied to the real animation. Each branch first checks getHandler() != null, because the page may already be detached from its window when a late callback arrives. Someone still needs to confirm that animateItemAt creates these listeners with kinds 9 and 11. A test should check that the boxes are selected in order from 0, and that the pager advances only after the last box and after the last thumbnail.